The click handler for the device-setting button in SettingActivity builds its Intent in a local variable called `intent`. That generic name says nothing about the Intent's purpose and is easy to confuse with the activity's own `intent` property. It should get a descriptive name, with the button's behaviour left exactly as it is.

When `btn_open_device_setting` is clicked, the handler creates a blank Intent and stores it in a local `val intent`. It sets the action to "android.settings.APP_NOTIFICATION_SETTINGS", puts the app's `packageName` under "android.provider.extra.APP_PACKAGE", and calls `startActivity`. The problem is the name. Inside an Activity, Kotlin already exposes `intent` as the intent that launched the activity. The local shadows it, so anyone reading the block has to stop and check which one is meant. The name also doesn't say that the Intent targets the notification settings screen.

I'm renaming the local to `notiSettingsIntent` and updating its three uses. The action string, the extra key, `packageName` and the `startActivity` call stay the same, so nothing changes at runtime. I'm not extracting a helper or switching to the `Settings` constants, because the aim is only the clearer name. No test needs to change. A manual tap on the button should still open this app's notification settings page.